After a photo fails to process on the camera screen, the user sees the "processing failed" toast and the live preview comes back, but the shutter no longer responds. The only way out is to leave the screen and come back. A failed capture should leave the screen ready for another try, just as a successful one does. Also, when the camera permission needs an explanation, the user should see a rationale prompt rather than having the request go nowhere.

The screen uses canTakePhoto to block a second capture between a shutter tap and the end of processing. Its comment says it is set back to true only after a processed photo has been handed on. In onPostExecute, the null-bitmap branch shows the photoProcessFailed toast, restarts the preview and returns, but it never resets the flag. An OutOfMemoryError or any exception during decode is caught and leaves bitmap null, so this path is realistic. I will set activity.canTakePhoto = true in that branch before restarting the preview and update the field's comment to match. I am not moving the reset into a shared place, because the success path hands the photo on and has its own reset.

The permission callback in requestCameraPermission handles onDenied but has no onShowRationale. I will add one that builds the rationale text from the requested permissions and shows PermissionHelper's rationale dialog, passing the same callback and permission list so the request can continue. The share dialog uses PermissionHelper the same way.

Two other edits follow from shared code. The camera view's listener now names the method onSwitchCameraClick, probably, so the override has to be renamed to keep compiling. It still opens the gallery and logs the same click event. The catch blocks should log with Logger.logThrowable, in line with the other callers. A test should force a null bitmap and check that a later shutter tap starts a new capture, and should check that the rationale dialog appears when the permission helper asks for it.